The comic description tab does not build against the current Fragment and model classes. It passes and reads its arguments through unclear one-letter methods and asks both comic models for a description getter they probably no longer expose. It should compile and show descriptions again.

Right now newInstance packs the local-or-server flag and the downloaded comic id into a Bundle and hands it over with fragment.g(bundle). loadData reads it back with k(). These names are unclear and probably do not resolve on the Fragment base class the project uses. The standard pair is setArguments and getArguments, which keeps the Bundle with the fragment across recreation. updateUI calls getDescription on mCurrentComic and mComicDownload. The model classes seem to expose the text as getDes, so I will call that on both. I will check that both types actually have getDes.

The sibling chapter and comment tabs need the same argument fix, plus their own renames such as getFilterWebComic, getIdComic and the download listener callbacks. The default of true for DATA_LOCAL_OR_SERVER stays the same, so a missing flag still means local data. A test should check that newInstance followed by loadData round-trips both the flag and the id, and that updateUI fills mTvDescription from the correct source in each mode.